ValueProvider carries a second layer of public methods that only forward to the real ones: writeTo calls toJson, getValue calls resolve, and reportMissing calls onReset. Subclasses override one name while callers use another. The provider's surface should be collapsed to one name per operation.

Condition reaches its value provider through the forwarders. toJson calls valueProvider.writeTo, and evaluation calls valueProvider.getValue(clientInfo), then reportMissing when the result is null. Each of these only delegates to toJson, resolve or onReset, which is where subclasses actually hook in. LookupAttribute overrides onReset to do nothing, and the test's anonymous provider does the same. So the name that gets overridden differs from the name that gets called. I'll have Condition call toJson and resolve directly. This only works if those methods are reachable from Condition, so I need to confirm their access. reportMissing stays as the single public name, and onReset goes away.

The catch is that subclasses overriding onReset have to move to reportMissing. Otherwise they silently fall back to the logging default. That means updating LookupAttribute and the test double, and isVersion should call resolve too. Any test should check that a null resolve still triggers reportMissing, and that LookupAttribute's override keeps it quiet. Separately, TimeSource actually supplies group memberships, so I'm renaming it GroupSource across GroupStore and SyncManager.